The drawing callback and similar lambda classes are built on an opaque base class and interface, with a single-letter entry method q, so Kotlin-based code cannot call them as ordinary function types. They should act as standard Kotlin one-argument functions, with the normal invoke entry point.

Right now DrawStrokeLambda extends F2.i_2 and implements E2.c_2, and its work happens in q(Object). It takes a r0.G draw scope, calls a() on it, and then draws the shape filled, inset or stroked depending on hasBorder and the measured size. Nothing outside the project can treat it as a Function1. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename q to invoke. The body stays as it is. I could keep the old types and add an adapter on top, but that would leave two parallel callback types alive. Migrating each class directly is simpler.

The same switch has to happen in the sibling classes too. StorageAction needs Function0 and Function1, RouteContent needs Function1 and Function4, and PermissionResultHandler should hold Function0 fields and call invoke(). Callers that still invoke q or b probably need a look as well. A test should pin down that invoke on a draw scope gives the same result q gave, for all three drawing branches.